In the queue list, checkbox states are wrong while scrolling in multi-select mode. Recycled rows show checks from other items, and selections flip on their own or get lost. Each row's checkbox should always match which queues are actually selected.

In onBindViewHolder of QueueAdapter, the checkbox's checked-change listener is replaced, but its checked state is never set from selectedObjects. A recycled ViewHolder therefore keeps whatever check the previous item had. Setting the state while the old listener is still attached would also fire that listener for the wrong queue. To fix this, I first detach the listener, then set checked from selectedObjects.contains(it.getUuid()), and only then attach the new one. I do this rather than tracking state on the holder, because selectedObjects is already the source of truth. Inside the listener, handleMultipleSelection probably toggles the selection. So I call it only when the new value b differs from current membership, which makes a redundant callback a no-op.

In single-selection mode, the listener unchecks the box and then calls didClickObject. Calling setChecked(false) would re-enter the same listener, since compoundButton is the checkbox. So I detach around that call and reattach with this. A test should bind a recycled holder to a selected item and then to an unselected one, check the box state each time, and confirm that selectedObjects is left unchanged.